The proposal row labels get their text colour from LocalColors.current through an accessor called f(). That name says nothing about which colour role it means. These labels should take a named colour role from the Material theme, so their colour is clear and stays consistent when the theme changes.

ProposalSentFollowLabel is a RowScope extension operator. It renders a Text holding the transaction_proposal_follow string, with its colour taken from LocalColors.current.f(). The doc comment says the colour is read from LocalColors at composition time. The name f() does not say which palette role it is, and it is unclear what it maps to. I want to read MaterialTheme.colors instead. For this follow label and for CustomizeProposalCardLabel, onSecondary is the role that matches. MaterialTheme.colors is itself read at composition, so the comment's promise that the label tracks the provided colours still holds. I only need to change "LocalColors" to "MaterialTheme.colors" in the comment.

Other labels follow the same pattern and need the same treatment. SendButtonLabel uses h(), which becomes MaterialTheme.colors.primary. It is also declared as implementing a composable function type. I'll turn it into a plain class with a RowScope.invoke operator so it matches these objects. That should still be called the same way, but the call sites need a check. The LocalColors import goes once it has no users left. A test or screenshot check should confirm that under a given MaterialTheme the follow label renders in colors.onSecondary, and that it updates when the provided colours change.